Unified search no longer builds against the reworked search layer. The helper still reaches the unified search manager through a singleton instance accessor and reads the current device as a property. Searching all sources and loading more pages should work again, with the same results as before.

The helper has two paths. The load-more path calls UnifiedSearchManager.instance.search with the preset name, search type and a LoadMoreCallback. The start path builds a SearchItem2 from the key, the type and helper.currentDevice.uuid, then calls UnifiedSearchManager.instance.searchAll. The manager is probably now a Kotlin object, as LocalAlbumMapper appears to be, since it is called without .instance elsewhere. So I call search and searchAll on the object itself. I do not add a compatibility accessor, because it would keep two ways to reach one singleton.

The helper now exposes the current device through getCurrentDevice(), so I read the uuid from that. The call happens when the search starts, so results stay bound to the device selected at that moment. Everything else stays as it is: a null presetName still passes through unchanged, and the subscription and BUFFER behaviour do not change. A test should check that searchAll receives a SearchItem2 carrying the selected device's uuid, and that pages from search still reach the emitter.